When several listeners share the CPU usage or temperature monitor, only the loosest low limit is handed to the service. A listener whose low threshold is higher than another's never hears that the value dropped below its limit. Also, when every listener has a low threshold of 0, re-registration after the service reconnects is skipped. Each listener should get its low and high notifications, including after a rebind, and a fresh range should work normally once everyone has unregistered. This needs tests that pin the behaviour down.

Cpu folds all listeners into one remote registration, with mMinUsageThreshold and mMaxUsageThreshold (and the temperature pair) as the merged bounds. Today the merged low bound is the smallest low threshold seen. So with a at 20–80 and c at 5–90, a usage of 10 is still above the bound of 5, the remote stays silent, and a misses its LOW. The merged low bound should be the largest low threshold, so the remote fires as soon as any listener's limit is reached. Because the "none yet" value is Integer.MAX_VALUE, the comparison has to treat that value as empty rather than as the current maximum. Temperature needs the same fix. On a rebind, onRemoteChanged only re-registers when mMinUsageThreshold > 0, which silently drops every listener whose low is 0. Checking the max bound is the right guard.

A few smaller problems sit nearby. The low-listener maps are written under mLowUsageListeners or mLowTemperatureListeners, but onRemoteChanged locks mHighUsageListeners. I'll use the high lock in both places so they agree. In unregister, "anything left?" is computed from the low map. I'll key it on the high map instead, which is probably what the remote drop should follow. getUsage and getTemperature read mRemote twice, so I'll copy it to a local first.

The test has to cover four things. First, a gets LOW at 10 while c, still above 5, gets NONE. Second, after both leave, registering 85–95 starts from a clean state. Third, with lows of 0, a service reset and rebind still lets both hear HIGH at 96, and a callback can unregister itself from inside onUsageExceeded. Fourth, the same merging works for temperature, and the device ends with zero usage and zero temperature callbacks registered.